The same `FareProvider` interface is imported from several unrelated packages across the codebase. The container accessor is also typed as various local wrapper classes, even though it always returns the Koin container. Consolidate on one `FareProvider` and type these accessors as Koin, so implementations agree and callers avoid casts.

In `StationInputViewModel`, `FareProvider` comes from `fares`, while sibling classes pull it from `provider`, `components`, `providers` or `app.component`. The override `getRouteModule()` is declared to return `app.map.util.RouteModule`, but its body just returns `RouteHelpers.getHistory()`. Siblings return `RouteHelpers.getKoin()` under names like `RouteModule` or `DependencyContainer`. That scatter makes the shared interface ambiguous. It also forces other code to cast into `Registry` or `ScopeRegistry` to reach the root scope.

I'll point every implementer at `app.fare.FareProvider` and declare the accessor as `org.koin.core.Koin`, not keep a wrapper alias. I need to check that `RouteHelpers.getHistory()` actually yields a `Koin`, since it differs from the `getKoin()` the others call. The interface declaration and all remaining implementers must change together. A compile-level test should confirm that each override resolves through `getScopeRegistry().getRootScope()` without casts.